The file holding the lazy-list dispatch lambda does not build. It calls item-adding helpers as if they were static members of the list and staggered-grid scope types, and it uses paging load-state, mutable-state setter and list item helpers without importing them. The paged course-list branch also refers to refresh and append loading rows that nowhere define. I want the file to compile and every branch to add exactly the same items, in the same order and under the same conditions, as now. Until then, none of the screens built from this dispatcher can be used.

DispatchLambda switches on a mode number and fills a LazyListScope, or in one branch a LazyStaggeredGridScope, with items. Every branch adds through calls like LazyListScope.addItem(scope, ...) and LazyListScope.addItems(scope, count, ...), and the grid branch through LazyStaggeredGridScope.addItem. Those are scope types that callers receive; they have no static helper members of that shape, so the calls do not resolve. The file also calls callback.loadStates(), errorMessageState.setValue(null) and other helpers that are extension-style functions in other packages, yet their imports are missing.

The fix I want is to send these calls through small companion holders, LazyListScopeCalls and LazyStaggeredGridScopeCalls, in the lazylist and staggeredgrid packages. They keep the same argument order, so every call site changes only in its receiver name and the ComposableLambda arguments, with their keys and the true flag, stay exactly as they are. I could rewrite each branch in idiomatic receiver style with scope.item { } and scope.items(count) { }. But that touches far more lines in a long, branch-heavy function, and the risk of reordering items or dropping a condition is real. A holder with the same signature keeps the change mechanical and easy to review.

For the missing functions I add imports: pagingitems.loadStates for the refresh and append checks, runtime.setValue for clearing the error message state, and runtime.setIntValue and lazylist.items, which are probably used in parts of the file outside the branches I am editing. I still need to check each of these against its package so the imports neither clash with nor shadow anything already imported. Mode 7 also refers to ListPlaceholders.refreshItem and appendItem. I add a small object that provides both as LazyItemScope composables: a centered progress indicator filling the parent for refresh, and a smaller padded one for append.

The ordering logic has to survive untouched, since it encodes behavior. Mode 0 adds the slide spec before the resume library item. Mode 1 adds the append footer only when the webinar list is not empty and append is loading. Mode 3 clears the error and shows the refresh row before anything else, and shows the empty row only when the item count is 0 with nothing loading. Mode 7 checks append loading before errors. The large home branch walks homeDetails and adds at most one section per entry before continuing, adds the error item first when homeApiError is non-null, and falls through to the loading content only when loading. The staggered grid branch adds JobsSection before JobsSectionItem. None of these conditions change.

Other call sites across the project probably use the same static-on-interface pattern, so I need to search for any remaining LazyListScope.addItem or LazyStaggeredGridScope.addItem calls. The two holders also have to exist with addItem and addItems signatures matching how they are called here: the scope, an optional count, and the content.

A test should drive a recording LazyListScope through a few modes and pin down the sequence of added items. For mode 3 and mode 7 it should cover refresh loading, append loading, error, and the empty list with a count of 0, and check that the error state is set to null whenever a loading row appears. For mode 1 it should confirm that no footer is added when the list is empty. For the grid branch it should confirm the order of the two items.